The Done button popup for free-text annotations still calls the old click-debounce and primary-color helpers. The rest of the project has moved to the newer extension helpers, so this popup should use them too, with no change in what the user sees or in how the button responds to taps.

Right now PopuFreeTextDone inflates LayoutFreetextDoneBtnBinding and sets the doneButton color with getPrimaryColor(this.context). It then calls refresh() and wires the tap through setOnDelayClickListener. That listener releases the popup first, so the layout listener detaches before the callback runs. The project probably now has a clickWithTrigger extension for debounced clicks and a receiver-style Context.getPrimaryColor(). I'll switch the import and both call sites to those. I'm not adding a local wrapper, because that would keep two debounce styles alive.

The click body stays as it is, so the release-before-callback order is kept. I still need to check that clickWithTrigger's default interval suits a single Done tap. I also need to check that the receiver form of getPrimaryColor returns the same color as the old function. A test should show that a quick double tap fires dismissCallback only once, and that the button keeps the theme's primary color.